Two tests in New2ActivityTest each check, with their own copy of the same wait-read-wait-compare sequence, that the seek bar stops advancing: one after pressing the star/stop control, one after the screen finishes on Back. The duplicated timing logic is easy to let drift apart. The "progress stays put" check should be defined once and read clearly, and it should still yield the paused position where a test needs it.

Right now the star/stop test and the back-key test both wait 300 ms so that timer ticks already in flight can land. They then read seekBar().getProgress(), wait another 400 ms, and assertEquals against the earlier reading. Only the star/stop test keeps the paused value for later use, in a local called paused. The back-key test keeps it too, but uses it only in that comparison. If someone retunes the delays in one place and not the other, the two tests quietly check different things.

I'll move the sequence into a private helper next to assertIcon, with a short comment explaining that the first wait lets pending ticks settle. The helper returns the held progress. The star/stop test can then keep assigning it to paused and carry on with its later checks, and the back-key test just calls it and ignores the result. I'm leaving it as an assert helper that returns a value rather than splitting it into a "wait" helper and a separate assertion, because both callers always need the full sequence. The 300 and 400 ms values and the assertion stay exactly as they are, so neither test changes behaviour. It relies on the same waitMillis that keeps Robolectric's clock in step with the real Timer. Nothing outside this test class needs to change.